Code elsewhere in the project expects ComponentFactory5 to offer factory entry points for a formatter, a resolver, an add-on view and an add-on controller. The class has none of these today, so those callers cannot compile. They need matching declarations that exist and resolve.

Right now ComponentFactory5 ends with createValidator, a static stub that throws UnsupportedOperationException. Its callers also reference createFormatter, createResolver, createAddonView and createAddonController, and none of those exist on the class. Other classes in the project are getting the same treatment, with missing stubs added and loose types narrowed. I am adding the four entry points here in the same style: static, returning Object, and throwing UnsupportedOperationException. I'll give them real behaviour later.

The parameter lists need to match the call sites exactly. The view takes a Context, ActivityHost, AddonSessionManager and ten further collaborators. The controller takes eleven, and the last one is typed Object. Since I don't yet know what the callers do with the results, I'll leave the return types as Object for now. There is no behaviour to test yet. A test can only check that the signatures resolve and that each stub throws when called.